The @Serializable model classes depend on project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for missing-field errors and null-safe equality. Those helpers should not be needed. The classes should rely on the standard kotlinx.serialization and Kotlin runtime equivalents, so the models carry fewer project-specific dependencies and behave the way standard serializable classes do.

TimerLcViewSettings has a synthetic constructor that takes a seen0 mask. When the mask does not have both bits of 3 set, it calls SerializationUtils.throwMissingField with the serializer's descriptor and then does `throw null`. In equals it compares slug through CommonUiUtils.areObjectsEqual. The same pattern repeats across many DTOs, including FeatureFlagDto, ProductDto2, MenuResponse and PopToRootAction. So the fix is a mechanical swap in every one of them. PluginExceptionsKt.throwMissingFieldException is the runtime entry point the serialization plugin itself targets, and Intrinsics.areEqual is the standard null-safe comparison. I'd rather use these than keep wrappers that only forward.

The mask, the arguments and the trailing `throw null` stay exactly as they are. Only the callee changes, plus the imports. I should check that areObjectsEqual had no semantics beyond null-safe equals before I swap it. In StringValue4 the serializer reference also has to be corrected to StringValue4Serializer.INSTANCE. Tests should pin down two things: a partial mask still throws a missing-field exception, and equals still treats two null slugs as equal.